Test paths from testwise coverage reports arrive in two shapes. Some are already full test execution paths that start with the test execution prefix. Others are plain paths relative to the test execution root. Code that reads test details needs one reliable way to turn either shape into a test execution uniform path, and it must never double the prefix.

TestUniformPathUtils can already strip and unescape test IDs, but it has nothing that builds a proper UniformPath from a test path that may or may not carry the execution prefix. The new TestDetails class stores its path as a plain string and needs a toUniformPath method that delegates here. The frontend constant TEST_PATH_PREFIX is also moving from EType.TEST to EType.TEST_EXECUTION, so test paths are now consistently rooted at test execution.

I check for the TEST_EXECUTION prefix followed by UniformPathUtils.SEPARATOR, not just the bare prefix. Without the separator, a relative test whose first segment merely begins with the same text would be wrongly parsed as absolute. A prefixed path goes through UniformPath.parse. Anything else is treated as already escaped and run through UniformPathCompatibilityUtil.convertRelative, then resolved against UniformPath.testExecutionRoot(). Tests should cover a prefixed path, a relative path, a relative path containing escaped separators, and a relative path whose first segment resembles the prefix but has no separator after it.